The home screen crashes when a button is locked but the design/style data failed to load. Style loading can fail, and the adapter then dereferences the missing style while rendering the lock overlay. The home grid should still render in that case. Locked buttons should still show the lock overlay and dimmed icon, just without the themed colours, and the app must not crash.

In getView, style starts as null and is filled inside a try block that fetches the DaoSession for the current event and queries the Design and MenuTemplate. If anything in there fails, style stays null. The existing comment even says so. Later, when a button's display is "lock" or isLocked(btn) is true, the code calls style.getLockedButtonHeaderColor() and style.getIconLockedButtonHeaderColor() to tint the lock background and lock icon. That throws a NullPointerException and takes down the whole list.

I could make the try block always produce a default style instead, but I don't know what sensible default colours are. A null check around just the two tint calls is the narrowest fix. The lock layout still becomes visible and the icon alpha still drops to .33, so the locked state stays visible, only untinted. I'll reword the comment so it describes the skip rather than the crash. Other uses of style further down getView still need a look in case they have the same problem. A test should cover a locked button with style forced to null: it must not crash, the lock layout must be VISIBLE, and the icon alpha must be .33.